A string stored with no lifetime, such as "12-31 出发", comes back wrong or is treated as expired. Its opening "digits-digits space" looks like the cache's lifetime header. Values without a lifetime should be returned exactly as stored, whatever text they start with.

timeHeadEnd scans at most the first 40 bytes for a dash and then the SEPARATOR. Today it accepts any header where the dash is past position 0 and at least one byte sits between the dash and the separator. So "12-31 " passes, and a plain value is taken as a lifetime header. It is then stripped or judged expired. The header the cache writes for a timed value is a 13-digit millisecond save time, a dash, and a seconds count, so I can test for that exact shape. The dash must be at index 13. Between the dash and the separator there must be 1 to 10 bytes, so i - dash <= 11.

The other way would be to change the stored format with a marker byte. That breaks entries already on disk, and tightening the check does not. A value that truly begins with 13 digits, a dash and a short number can still be misread. That is much less likely, and I'm accepting that limit. I also need to check that the code around the scan still rejects non-digit bytes. In the test I'll store "12-31 出发" with no lifetime and assert that getAsString returns it unchanged, next to the existing expiry check.